The outer delivery-order tab screen (the one hosting the six order-status pages) no longer builds against the current base fragment and util library. It still calls visibility and view-ready helpers, shop-preference getters and a view-size utility in forms the library probably no longer offers. Its view setup also seems to skip a step the sibling fragments now take when the view is created. The screen should compile again and behave as before. The shop name should show when the tab becomes visible, resumes, or the shop is renamed. A bottom-bar tap should refresh only the child page on screen.

Right now MainWaimaiTabFragment asks the base class about its state through isPageVisible(), isViewPrepared() and, on each child, isCurrentPage(). It reads shop data through free functions called as getShopName(prefs) and getShopId(prefs), and it sizes the tab bar with ViewSizeUtil.setSize. The sibling fragments being moved in the same pass (SettingFragment, ShangHuStatisticsFragment, DianpuTongjiFragment) now use a different base API. They check the platform's userVisibleHint for visibility and isInitView for view readiness, and they call initRootLayout() in onCreateView. The old helper names probably no longer exist on BaseFragment, so this file has to follow the same conventions.

For visibility I'll check userVisibleHint directly, in clickBottomRefresh and onResume. The child loop in clickBottomRefresh will also test each MainWaimaiFragment's userVisibleHint. That works because the pager adapter sets the hint to true only on the page in front, which is the same meaning isCurrentPage() had. The early return after the first match stays. If two children ever reported visible together, only the first would refresh, which matches today's one-refresh-per-tap behaviour. In setUserVisibleHint the guard becomes isInitView. This matters because the hint can arrive before onCreateView. Writing to mView.shop_name_text then would touch a view that isn't there. The guard has to run before the isFirstVisible and shop-name logic, as it does now.

onCreateView currently goes straight from super.onCreateView to registerEventBus() and initData(). The siblings call initRootLayout() first. That call is probably what inflates or attaches mView, runs initView, and sets isInitView. Without it, the isInitView guard might never open, and initData might run on an unready view. So I'll call it first, before the event bus registration and data init, matching SettingFragment and ShangHuStatisticsFragment. I still need to check in BaseFragment that initRootLayout doesn't also call initData. If it does, data would load twice.

The shop getters become extension calls on the SharedPreferences that mContext.sharedPreferences() returns. That gives getShopName() in setUserVisibleHint, onResume and the RefreshShopNameEvent handler, and getShopId() for the six child instances. The status codes passed to newInstance stay 1, 2, 3, 5, 7 and 8, in the same order, because ChangeTabEvent.tab indexes this list and titles and titlesTop depend on that order. The imports need matching updates. ViewSizeUtil goes, and the size helper comes in. The getShopId/getShopName imports stay, since they now name the extensions.

For the tab bar, the view is still measured with an unspecified spec, and the height goes through viewSetLayoutParamsWh with -1 for width. I'll check that this helper treats -1 as a match-parent width the way ViewSizeUtil.setSize did. Otherwise the tab bar could collapse sideways. The EventBus handler still writes to the view without checking readiness. That is how it works today, and I won't change it here.

A test should pin down a few things. The module compiles. A hint arriving before the view exists doesn't crash and doesn't set the shop name. Becoming visible shows the stored shop name and refreshes exactly one child, the one on screen. onResume while hidden leaves the text alone. The tab bar height equals the custom tab's measured height, and its width still fills the parent.